Event posting throughout the app goes through an unclear accessor, `c_2.a().c(...)`, with `c_2.a().b(...)` used to unregister. The code is hard to read, and it is hard to tell which bus is involved or what each call does. Every post and unregister should use the standard greenrobot EventBus API directly, so that intent is obvious and behavior stays exactly the same.

In WXEntryActivity's onResp, each WeChat auth failure case (the error branch, ERR_USER_CANCEL and the default case) shows a toast and posts TextFlag("WeiXin", false) through `c_2.a().c(...)`, then calls finish(). UserInfoCallback posts the true flag the same way on success. The accessor's name hides the fact that `a()` returns the default bus, `c` posts, and `b` unregisters. I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Using the library's own names is clearer than wrapping `c_2` in another helper, because the subscriber side probably registers through the same default instance.

This only works if `c_2.a()` really is the same singleton that `EventBus.getDefault()` returns. Otherwise subscribers registered through `c_2` would stop receiving events, so I need to check that first. The same swap applies to the other posters: login, profile, theme, feed, chat room, charge and comment count. The gift dismiss listeners map `b(...)` to `unregister(...)`. A test should check that cancelling auth still delivers TextFlag("WeiXin", false) to a subscriber, and that the activity still finishes.